The tag list only lets a group be expanded or collapsed by its flat adapter position. Callers that hold a tag object need to toggle that tag directly, for example to re-expand previously open tags after the list reloads, without working out positions themselves.

Today TagAdapter extends ExpandableRecyclerViewAdapter and only has the library's toggleGroup(int). That method takes a flattened position, meaning the row index in the RecyclerView, which counts the child rows of expanded groups. Code that holds a Tag, such as one found again by id in a reloaded list (Tag equals by id), would have to compute that flat index itself. That is error-prone once any group above it is expanded.

I'll add toggleGroup(ExpandableGroup). It finds the group's index with getGroups().indexOf, builds a GROUP ExpandableListPosition from it, converts that to a flat index with expandableList.getFlattenedGroupIndex, and delegates to the existing method. I build the position this way, rather than walking the items to count rows, so the library keeps the mapping. One edge case: indexOf returns -1 for a group not in the list, and I still need to check what the library does with that. A test should toggle a lower group while an upper one is expanded and check that the right group opens.